The `app.model.Series` type is being replaced by `SeriesItem` across the app's model layer, and the movie detail header still refers to the old type. The build breaks until every screen reading `browseTitle.series` uses the new type. The header must still be shorter for series than for movies.

Right now `MovieDetailContent` imports `app.model.Series` and reads `browseTitle.series` into a local of that type. The only use of that local is a null check. It picks a header height of 128 for series and 188 otherwise. Elsewhere in the model, `Series` is giving way to `SeriesItem`, `MovieDetails` to `ContentInfo`, and the resume types to `Fraction` and `ProgramEntry`. So this file's import and local declaration probably no longer compile against the field type.

The smallest fix is to import `SeriesItem` and change the local's declared type. I keep the null check and both heights exactly as they are, so the layout does not change. I could drop the explicit local and test `browseTitle.series` inline, but keeping the named local matches the surrounding style and the comment. I still need to check that `BrowseTitle.series` is really declared as `SeriesItem`. A check should confirm the header is 128 high for a series title and 188 for a movie.